The view models disagree on how to get a fresh request-parameter map and how to read `Constant`. Some call `ApiRequestHelper.factory.params()`, others `newParams()`, `commonParams()` or `createParamMap()`. Constants are read through `Constant.companionInstance`, getter calls, or plain properties. With the helper and `Constant` settling on one spelling each, the old calls no longer line up, and the project does not build cleanly. The login screen should use the same names as everything else, so that every screen reads alike and login, code sending, third-party login and agreement links behave as they did before.

In the login view model, the phone login, the send-code request and the third-party login each build their request body from `ApiRequestHelper.factory.params()`. The navigation to password login, the two agreement links and the unbound-phone screen for third-party login all build their intents from `Constant.companionInstance.<action>`. The neighbouring view models are being moved to `createParams()`, and they read constants such as `Constant.actionSingleCal`, `Constant.loginInfoName` and `Constant.token` directly. So `params()` and the `companionInstance` hop are the odd ones out here. They probably no longer resolve against the current helper and `Constant` declarations.

I could keep `params()` as an alias on the factory, or keep exposing a `companionInstance` on `Constant`. That would leave several names for one operation, which is the inconsistency that caused this mess. The call sites already spell the map-building call four different ways, and that is a strong hint to collapse to one name rather than paper over it. So I'll call `ApiRequestHelper.factory.createParams()` and read `Constant.actionPasswordLogin`, `Constant.actionWebView` and `Constant.actionThirdBindPhone` directly. I need to confirm that those action members are reachable as plain properties from Kotlin, the way the other files now assume.

Behaviour has to stay identical. The login body still carries `mobile` and `code`. The send-code body still carries `mobile` and `only` set to the integer 0. The third-party body still carries `openid` and `from`. I should check that whatever `createParams()` returns is a mutable map whose value type accepts both strings and an Int, since `only = 0` is put in directly. The intents keep their extras and transitions: `title` and `url` on the two web-view links, and `thirdName` and `openId` when the status is 100. The early returns on empty phone or code, and the `ToastUtil.showToast` calls, stay as they are.

The same rename is being made across the other view models, including domestic single detail, passenger, change reason, multi-trip, price calendar and the international list. There are likely more screens still using `newParams()`, `commonParams()`, `createParamMap()`, the getter-style `Constant.getX()` forms, or `ToastUtil.show`. I'll search the whole project for the leftovers so nothing is left half-migrated.

A test should pin down that each login path builds a parameter map with exactly the keys and values listed above. It should also check that each navigation intent's action string equals the corresponding `Constant` property. Beyond that, the main check is that the module compiles with no references left to the old helper or `Constant` access forms.